On the main screen, the bottom bar sits over the tabs. Content near the end of a tab, such as the Audio tab's last passages list or the Community share button, can end up hidden behind it. The test helper that checks whether a view can be scrolled into view still passes when the view is covered by the bar. It should only pass when the view ends above the bar, so tests catch content that users cannot reach.

Today scrollsIntoView lays out the window and asks the view to request its rectangle on screen. It then idles the main looper and returns true when the global visible rect has the full wanted height. The bar over the tabs is just another view drawn on top, so the visible rect ignores it. A button sitting fully under new_bottom_bar still counts as shown. The Robolectric path may also not scroll far enough to clear the bar. I look up the bar by id in the window. If it is shown and the view's bottom falls below the bar's top, I walk up the view's parents to the first ScrollingView and scroll it by the overlap. I don't pick the first scrollable ancestor by any other test, because RecyclerView and NestedScrollView both implement ScrollingView. After that the helper requires full height and that the view's bottom is at or above the bar's top. It skips that check when the bar is missing or hidden, which covers screens other than the main one.

Content that cannot scroll past the bar should still fail. CommunityFragment therefore pads its root by bottom_bar_layout_height inside MainActivity. Tests should assert this for the Community share button and the Audio tab's passages_recyclerview.